When the search is opened from the web (H5) games page, results include ordinary downloadable games alongside web games. The web-games search should list only H5 games, so each result can be played in the browser rather than downloaded.

AppSearchListFragment builds its request from the common request parameters, two arguments (the keyword from jump_common_list_keyword and the source), and the paging values indexPage and PAGE_SIZE. It then calls getAppSearchList. Nothing in that request marks a search as coming from the web-games page, so the backend returns every kind of game for the keyword. The fragment already receives jump_common_ohter_list_http, and when the search starts from the web-games page that value is "search_h5_game". I can branch on it and add terminal=h5 only in that case. All other searches keep the same parameters, which is safer than adding a new argument or changing source. The odd spelling of that key is what callers use, so I keep it as it is.

The parameter sits beside keyword and source, so it also applies when a refresh or load-more request is built. I'll update the class comment too. A test should open the search from the H5 home page, search for a keyword, and check that a searchByKeyword request carries terminal=h5. It should also check that the row's play button opens the game's web address in WebViewActivity. The H5 home-page test's expected count probably needs revisiting, since that list now shows only web games.